Screen tests that need to lay out a view tree and tap the view showing a given text have no shared way to do it. The spoken-test helper class keeps its own `lay` and `tap`, and KouyuPingceActivityTest carries a private copy of the same measure, layout, find-parent and click steps with a different height. These tap and lay helpers should sit with `find` in the shared UI test support, so every screen test uses one implementation and the copies cannot drift apart.

Today SpokenTests defines `lay(View)`, which measures the root at 1080 wide exactly and at most 6000 high, then lays it out. It also defines `tap(View, String)` and `tap(Activity, String)`. The first of these lays out the root, finds the view by text, asserts it is not null, climbs to the nearest parent with click listeners, resets `SystemUtil.lastClickTime` and clicks. KouyuPingceActivityTest repeats all of this inline at a 4000 height and without the null assertion. `find` already lives in UiTestSupport, so these helpers belong there too rather than staying tied to the iflytek test package.

I am moving `lay` and both `tap` overloads into UiTestSupport unchanged, at the 6000 height. SpokenTests keeps only what is really specific to spoken tests, such as `until` and `next`. KouyuPingceActivityTest switches to the 6000 height. That should be harmless, since AT_MOST only caps the measure, but it is worth a look if a row ends up out of place. That test also gains the null assertion, so a missing text now fails with the text as its message instead of throwing a NullPointerException.

In this file, QuestionTypesTest, the static imports of `find` and `tap` now come from UiTestSupport. The one explicit `SpokenTests.lay` call becomes `UiTestSupport.lay`. The other spoken tests need the same import switch. No behaviour should change, so the existing tests passing, including the "2/2" and "What colour is the ruler?" checks here, is the real test.